The social-circle detail fragments broadcast refresh commands on the "com.telvanex.main.ACTION_MSGTO_SNS" action using bare integers: 26, 25 and 31. Nobody can tell what these numbers mean without tracing the receiver. The same values are repeated across many files, so a typo or a renumbering would quietly break refreshes of reply, like, follow and repost counts. I want every sender to refer to these commands by a name from the shared command definitions. The broadcasts should behave exactly as before.

In this fragment, several places tell the SNS side to refresh after local state changes. Each one calls WeUtils.sendBroadcast(WeUtils.getCMDIntent("com.telvanex.main.ACTION_MSGTO_SNS", n)) with a literal n. The value 26 is sent in four situations: after replies are cleared and loadSnsNewReply runs, when the observed reply count exceeds conversation.getReplyNum(), and in both branches of the follow and like handlers. After a successful repost, the fragment updates copyConvinfoConvCopyNum and calls SnsUtil.refreshCircleConvNum. It then sends 31 followed by 25. Nothing in the file says what those numbers select on the receiving side.

The problem is readability and coupling, not behaviour. The same literals show up in ConvDetailFragment, SelfVoteDetailFragment, BaseSnsConvsFragment and WexinSendConvFragment. They always appear in the same pairings: 26 after count updates, and 31 then 25 after a post or repost. That pattern suggests they are command IDs that the receiver switches on. A shared constants holder in com.telvanex.main.Actions is the natural home for them, since every one of these senders can import it.

I intend to use Actions.CMD_REFRESH_SNS_CONV_ADPATER for 26, Actions.CMD_REFRESH_CIRCLE for 31 and Actions.CMD_REFRESH_SNS for 25. The first name keeps its unusual spelling, "ADPATER". Before I start I need to confirm that these constants exist in Actions and hold exactly 26, 31 and 25. Swapping 31 and 25 by mistake would still compile and would only show up as the wrong list refreshing. I will also check that the receiver's switch matches these values, and where possible make it use the same constants so that both ends share one definition.

I considered another approach: add a helper on WeUtils that takes a command and builds the intent with the action string already filled in. That would also remove the repeated action string, but it changes call shapes in every file. This task only asks that the commands have names. Replacing the literals one for one keeps the change mechanical and easy to review. The action string stays inline for now.

Ordering needs care. In the repost path, the circle refresh must still go out before the general SNS refresh, and both must follow SnsUtil.refreshCircleConvNum. The WritableDatabaseConv calls must stay where they are. Every other sender uses the same pair in the same order, and I am keeping that order everywhere. The sibling files move in step, each importing Actions and replacing the same literals. If any sender still uses a bare 25, 26 or 31 after this, the cleanup is only partly done, so I will search the project for the remaining ones.

Nothing here changes at runtime, because compile-time constants inline to the same ints. A useful test would pin the Actions values: CMD_REFRESH_SNS_CONV_ADPATER is 26, CMD_REFRESH_CIRCLE is 31 and CMD_REFRESH_SNS is 25. Then any future renumbering is a deliberate choice. A second test could capture the broadcasts fired by a successful repost and assert the order: circle, then SNS. Another could check that a reply-count increase fires the conversation-adapter refresh exactly once.